Several fragments and services carry small readability problems. Examples are bare magic numbers where a named framework constant exists, such as -1 for "no adapter position", and throwaway temporaries used only to satisfy final-capture rules. The code should read clearly and behave exactly as it does now.

In the custom-station download loop, progress is computed into a plain int and then copied into a second final variable, finalProgress, only so the posted Runnable can capture it. Computing progress directly as a final int serves the same purpose with one variable. The value is unchanged: counter over total times 100, with no +1, so the dialog never shows 100 from inside the loop. In multiSelect, the guard compares position against -1. RecyclerView.NO_POSITION is -1, so comparing against the constant keeps the same bound and names what the check is for. I also reword the comment so it no longer hard-codes -1.

The same cleanup applies in the sibling fragments and services. ScheduleListV2's multiSelect uses the same guard. Joda Sunday checks compare against literal 7. Download status literals stand in for complete, cancelled and error. Redundant casts and temporaries add noise. A test should confirm the progress sequence for a known station count and that a tap at NO_POSITION is still ignored.